Loading an INI file and saving it again changes the section header lines even when nothing in that section was touched. An indented header, or one with trailing whitespace, comes back rebuilt from the bare section name. This produces needless differences in files that users keep by hand. A load-and-save cycle should write every header exactly as it was read. Sections created from code should still get a plain "[NAME]" header. Separately, callers reading the file's lines want them trimmed, with blank lines as empty strings and headers as "[NAME]".

Today a section keeps only its name, which is the trimmed header with the brackets removed. The raw line is thrown away. getLines rebuilds every header as "[" + name + "]" and passes head and body lines through exactly as read. saveFile writes whatever getLines returns. So body lines round-trip as read, but headers do not: "  [Main]" or "[Main]   " is written back as "[Main]". The cause is simply that the original header text is never kept.

I'll give Section a header field that holds the line exactly as read from the file. Sections created from code get "[" + subject + "]". There are currently three copies of the find-or-append block, in setValue, setValues and addSubject, and each would need that default header. I'll merge them into one private helper that returns the existing section or appends a new one. That also removes the double creation check in addSubject, which only passes through to setValues. setValues must still call the helper before its loop, so that an empty variables vector still creates the section, as its doc comment promises.

For output, I'll split the two needs. A private rawLines returns head, each stored header and the body lines untouched, and saveFile writes that. I considered having getLines return the raw header as well, but then callers that look for "[NAME]" would get a line with stray whitespace. Instead getLines becomes a trimming view over rawLines, and I'll update its doc comment to say so. Trimming a stored header gives exactly "[" + name + "]", because the name came from the trimmed line, so headers keep their current form in getLines. Body and head lines, however, now come back trimmed where they used to come back as read. Every getLines caller needs a check for anything that relied on leading whitespace.

A test should load a file that has an indented header, a header with trailing spaces, indented entries and blank lines. Saving it with no edits must reproduce each line's text. Editing one value must leave every other header and line as it was. getLines on the same file should give "[Main]"-style headers, trimmed entries and "" for blank lines. Calling setValue or addSubject for a missing subject should append a single "[subject]" section, with no duplicate. setValues with empty vectors should still create the section.